The knowledge category tree lookups take a second string meant to be a knowledge type root. Callers now need to narrow the category tree by advanced retrieval filter conditions instead. The parameter and its documentation should say so, so callers pass the right thing.

In ICategoryService, getKnowledgeCategoryTreeList and getGTKnowledgeCategoryTreeList both take a Category plus a String called typeRoot; the first documents it as the knowledge category type. What we want to pass now is a set of filter conditions from advanced retrieval. The type stays String, so I only rename the parameter to advancedRetrievalParams and update getKnowledgeCategoryTreeList's javadoc to "筛选条件". That keeps the signatures binary-compatible for callers. I am not adding an overload or a new parameter object, because the string already flows through both methods the same way. The related common services are being reworked alongside this in the same spirit: sourceName moves ahead of sourceId/sourceType, sourceType is dropped from the delete-flag updates, and begTime becomes updateTime.

The implementing class and any mapper or query that reads typeRoot still need a look. They probably need to interpret the value as filter conditions rather than a type root. Callers that build the argument need checking too. A test should confirm the tree is filtered by the passed conditions, and how null or empty input behaves.